In the GIF grid screen, the local adapter is named `hotAdapter`, which looks like it was carried over from the hot-theme screen. The grid's span lookup also takes a parameter named `adapter3dInner`, and the same name appears in the hot-theme fragment. These names mislead anyone reading the paging setup. Rename them so they describe what they hold, with no change in behaviour.

Every time the load runs, the present code makes a new `GifAdapter`. It sets a `SpanLookup` on a two-column `GridLayoutManager`, sets that adapter on the recycler view, cancels the earlier `loadJob`, and then uses `collectLatest` to send each `PagingData` to the adapter. The logic is fine. The trouble is that the variable is called `hotAdapter` even though it holds a GIF adapter. That makes it look as if hot-theme data is in play. The `adapter3dInner` parameter in `SpanLookup` has no clear meaning either.

I am renaming the local variable to `gifAdapter` and changing every use of it: the span lookup, the recycler view assignment and the `submitData` call. I am renaming the constructor parameter to plain `adapter`. The nested `SpanLookup` in `HotThemeFragment` has the same odd name, so I rename it there too to keep the two consistent. Because the parameter is private, it is probably read only inside the class body, and I still need to check that every reference there gets updated. This is a pure rename, so no test should change. A compile and a quick scroll through the grid should be enough to confirm nothing moved.